Several report-screen actions crash or write bad data. Clearing pictures crashes when the temporary pictures folder is missing. Pressing the set-report-type button crashes when the report types list could not be read and the spinner is empty. The saved location distance is measured to a job location that has no coordinates, so the number is meaningless. The default Electrical section is written with a malformed Comments entry. Each of these should be handled without crashing. The previous report type should be kept, the distance should reflect the job's street address or say "Not found", and the Electrical defaults should be well-formed.

The clear-pictures handler calls listFiles() on the TemporaryPictures directory and loops straight over the result. When the directory does not exist, listFiles() returns null, so reading TemporaryPicturesList.length throws. I will put the null check in the loop condition itself. A missing folder then simply means nothing is deleted, and the code after the loop still runs as before. I prefer that to an early return, because an early return would skip whatever the handler does after deleting, and I still need to look at what that is.

The set-report-type onClick calls reporttype.getSelectedItem().toString() without checking anything. The spinner is filled from the report types file. If that file is missing or unreadable, the spinner is empty, getSelectedItem() returns null, and the click crashes. With no item selected there is nothing meaningful to save. So the handler should return before touching the CurrentReportType file and leave the previous value in place. I don't want to write an empty string or a default type, because that would quietly change the user's report type.

The location write builds jobLocation from the owner street text, but only as the provider name. Its latitude and longitude are never set. location.distanceTo(jobLocation) therefore measures against default coordinates, not the job address. I will geocode the street text with gcd.getFromLocationName(OwnerStreetvalue, 1). gcd is probably the Geocoder already used to work out the address string nearby, so I should confirm it is in scope at that point. When a match comes back I copy its latitude and longitude onto jobLocation. When the list is empty I write "Not found" in the distance field instead of a number, so a missing match is never reported as a real distance. Keeping the field name and quoting the same means anything that reads the value only sees a different string. Whatever consumes distance should still be checked to make sure it copes with a non-numeric value. getFromLocationName can throw IOException when the geocoding service is unavailable. I need to check that the surrounding try already catches that, so a network failure does not crash the location write.

The Electrical default string has a malformed tail. Comments is given "<et><to></et>" and then another ="..." follows straight after with no key. That is not a valid var assignment list. The fix is to make Comments carry the same NO DATA markup as the other fields, ending in one closing quote. The four Exposed fields stay empty, as the comment above them says.

Tests should pin down each of these. For the report type: with a type already saved, delete ReportTypes.txt, open the screen and press set report type. It must not crash, and CurrentReportType must still read the earlier value. For pictures: delete the placeholder image and the .TemporaryPictures directory, then press clear pictures and confirm, and nothing should throw. For Electrical: after the flow that writes the defaults, CurrentReportElectrical should match a pattern of "var" followed by repeated name="value" pairs separated by commas. That catches any stray unkeyed assignment.

The geocoding path is harder to test without a device geocoder, so the main thing is that neither the empty-list case nor the matched case crashes. If the test environment can stub the geocoder, the "Not found" output is worth asserting too.